The quick search on the middleware applications collection page treats an empty search box as a literal empty string. With the box cleared, only editions whose searched property is itself empty show up, so the table usually comes back empty instead of listing everything. The dynamic clusters page treats an empty search as "match everything", so the collection pages behave inconsistently. I want every collection page to follow the same rules. An empty or missing search shows all rows, '*' stands for any text, everything else is matched literally, and case is ignored.

Right now this action builds its filter with a private `wildcard` helper. It replaces a null search pattern with "*", splits on '*', quotes each piece, joins the pieces with ".*" and compiles the result case-insensitively. A private `text` helper reads the row property named by the search filter through `PropertyUtils.getSimpleProperty` and returns "" on any failure. Each edition row is kept only if the whole text matches, and the rows are then sorted by the chosen column with that same `text` helper, reversed for "DSC".

The problem is that `wildcard` only covers null. An empty string splits into a single empty part, so the regex becomes a quoted empty string and matches only empty text. That is how a cleared search box hides nearly every row. The dynamic cluster action has its own `glob` that does treat empty as "*", and the middleware server action carries what looks like another copy of `wildcard` and `text`. That server copy probably has the same gap for its name, node and cluster filters. Three hand-written copies have already drifted apart.

I could patch just the null check here, but then the copies would drift again. Instead I'll write one small final class, `CollectionSearch`, in the xdcore action package. Its `pattern` treats null or empty as "*" and otherwise keeps the existing split-and-quote logic. Its `text` takes any row object and keeps the current "" fallback. This action, the server action and the dynamic cluster action will all call it, and their private helpers go away. For `text` I keep this file's semantics rather than the dynamic cluster version, which returned null for non-String values. That version also let such rows through the filter and skipped sorting for an unknown column. With "" as the fallback, an unknown column just gives every row the same key, and because the sort is stable the order stays as it was.

On edge cases, a pattern made only of '*' produces ".*" between empty quoted parts, so it matches anything. The -1 limit on split keeps a trailing '*' meaningful. Regex metacharacters in the user's text stay literal because every part is quoted. One thing to note is that a property whose value is null comes out as the text "null" through `String.valueOf`, exactly as before in this file. I'm not changing that here.

While I'm in the file I'll tidy a few things. `URLEncoder.encode` will take `StandardCharsets.UTF_8` instead of the "UTF-8" name. That overload needs Java 10 or later, so I should confirm the build level allows it, and I should check whether the method's throws clause or any catch still needs the checked encoding exception. `Collections.sort` becomes `rows.sort`, and the `name.length() == 0` checks in `refId` and `document` become `isEmpty()`. The `Collections` and `PropertyUtils` imports drop out, and the new class import comes in. The server and dynamic cluster actions get the same switch, and the dynamic cluster action may then have unused imports worth checking.

Tests should pin down `CollectionSearch.pattern` directly. Null, "" and "*" should all match arbitrary text. "ab*" should match "ABC" but not "xab". "a.b" should not match "axb". A trailing-star pattern should match its exact prefix. `text` should return "" for a property the row doesn't have and the string value for one it does. At the action level, an empty search pattern on the applications page should return every edition row.